A purchase scenario's state has nowhere to keep an offer's details once they are loaded: its payment texts and whether it can be paid silently. The flow then has to recompute them or pass them around separately. The scenario state should hold them, staying empty until loaded.

Today `ScenarioState` carries only the offer, its `mode` and a `purchaseState` that defaults to `EmptyState`. The new details reader builds a `PlusPayCompositeOfferDetails` from the offer. It then stores it with `context.state.copy(details = details)`, so the state needs a matching property. I could cache details in a separate map or have callers re-read them. Keeping them in the scenario state ties them to the scenario they describe, and `copy` carries them along with the other fields.

I add `details` as a nullable property, last in the list, defaulting to null. Existing constructor calls, positional or named, keep compiling. Null means "not loaded yet". This does not stand for a loader that returns null; callers probably need a look there. Equality now includes `details`, which matters if anything compares states. I also update the KDoc. A test should pin down that a fresh state has null `details`. It should also check that after `loadDetails` the context's state holds the returned details and keeps `offer`, `mode` and `purchaseState` as they were.